Several result-count views build the " | Flats in<b> Pune</b>" suffix by hand. Each one repeats the same regex split and null/empty handling. These copies can drift apart. We want one shared behaviour so every results line formats the location text identically.

Today ResultCountReactViewHolder, MasterSrpTupleView, SrpTupleView, ProjectWidgetViewHolder and CoachmarkViewHolder each find the word "in" with the regex \bin\b. Each splits just after it and wraps the rest in <b>. Each returns "" when the text is null or empty. The logic is the same, but the forms differ: some call orEmpty() before the null check, and SrpTupleView inlines a long ternary. A fix to one copy would easily miss the others.

I'll add a nullable-receiver String extension in the extensions file next to safeGet. It returns "" for null or empty input. Otherwise it returns " | " plus the text up to and including "in", then the remainder in <b></b>. With no "in", splitAt falls back to length, so the tag pair is empty and nothing shows bold. Making it an extension on String? keeps each call site to a single line and drops the orEmpty() dance. Every caller then imports it and replaces its inline block. The other files should probably be checked for more copies. Tests should pin down four cases: "Flats in Pune" gives " | Flats in<b> Pune</b>", text without "in" (including "inside") gives empty bold tags, null gives "", and empty gives "".